The generated Epoxy row models for the home index type list (the APK row, and likewise the type, content and more rows) are written against opaque names such as o_2, u_2, j0_2, B0, C0, z0 and U0. Nobody can tell from reading them which Epoxy class or lifecycle hook each one is. That makes the models hard to review, debug or keep in sync with the library. I want these models written against Epoxy's readable public API names, in both code and comments, with the same behaviour: the same required-field checks, binding, click handling and listener callbacks.

Today ApkIndexModel extends o_2 and implements u_2, keeps its listeners in fields typed j0_2, n0_2 and o0_2, and overrides methods named F0, J0, B0, C0, E0, p, s0, M0, X0, Y0, c1 and z0. Its setters call U0 before mutating, and z0 calls A0. Even the comments point at these names: the flags BitSet doc says bit 0 is "checked in z0". I can work out what each one is only from what it does. F0 throws because the view is built in code, so it is getDefaultLayout. E0 constructs the RvItemIndexTypeApk, so it is buildView. z0 enforces the setInfo requirement, so it is addTo. U0 runs before every mutation, so it is onMutation. p invokes the bound listener and then validates state, so it is handlePostBind.

The fix is to express the class against EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyController, and to rename each override to the matching public hook. I could add comments next to the cryptic names and leave the names alone, but that would keep every signature unreadable and the @Override annotations would still prove nothing to a reader. Using the real names also lets the compiler confirm each override against the base class. The sibling rows TypeIndexModel, ContentIndexModel and MoreIndexModel get the same treatment, so the four stay parallel. ContentIndexModel also has I0, which becomes getSpanSize, and its modelList type becomes List of EpoxyModel.

Some details need care. The two bind methods become overloads: bind(object) and bind(object, EpoxyModel otherModel). Inside the second one, the fallback call for a different model type must go to the one-argument bind, and the super call must stay super.bind(object), not the two-argument form. M0 and N0 both become id. setId(CharSequence) then calls super.id(s), and the override of id(long) still returns this for chaining. The comments that mention z0 and E0 change to addTo and buildView so they stay accurate. Every listener call also needs a check. The bound listener maps to onModelBound and the unbound listener to onModelUnbound. The call made on the visibility listener inside onVisibilityStateChanged has to match the method that interface actually declares, and I want to confirm that against the library before settling on it.

Behaviour should not move. setInfo still rejects null with IllegalArgumentException before setting bit 0. A rejected call therefore still leaves addTo throwing "A value is required for setInfo". setClick still wraps a non-null listener and stores null otherwise. The partial bind still pushes click only on a null/non-null flip. unbind still runs the unbound listener before clearing the click. getViewType still returns 0, and buildView still uses WRAP_CONTENT in both directions.

Beyond these four files, anything that calls the old names on these models probably needs updating too. That includes controllers that call z0, M0 or the setters, and any code that depends on the old listener types. I still need to look through those call sites.

For tests, the strongest check is that every @Override compiles against the library's EpoxyModel. Behaviourally, I want tests that pin down these points. addTo on an ApkIndexModel without setInfo throws IllegalStateException. setInfo(null) throws IllegalArgumentException and a later addTo still fails. bind pushes both click and info to the view. Partial binding against another model type does a full bind. unbind leaves the view with a null click. getDefaultLayout throws UnsupportedOperationException. The bound listener receives the model, view and position in handlePostBind.